The community house detail screen is still written against older versions of our shared base library, analytics agent, image loader and custom widgets. Sibling screens such as the community list and housing screens are being moved to the current APIs alongside it. This one still calls the old JSON helper, imports the tracker from a stale package, and uses outdated call forms for image loading, the trend chart and the share dialog. Please bring it in line so the module compiles. The detail screen must behave as it does today: photos, map thumbnail, price trend chart, sharing and cleanup when the screen closes.

Today the activity parses the detail response with JsonParser.toMap and imports AnalyticsTracker from com.analytics.tracker. It loads the photo pager images and the map thumbnail through a Glide chain written as b(...), a(drawable), d(). Those single-letter names are unclear, and I read them as "with context", "placeholder" and "center crop", judging by the drawable argument and where they sit in the chain. It draws the trend chart with trendView.showChart(context), frees the chart with trendView.release(), and builds ShareDialog with the context, then calls show(activity). The sibling screens in this same move are also being ported to JsonUtils.mapperJson, and the community list already imports com.analytics.agent.AnalyticsTracker, so this file is one of the places tied to the old surface.

The fix is a straight port to the current names rather than a wrapper or a compatibility shim. Keeping the old names alive somewhere would mean two ways to do the same thing across screens, and the siblings are moving too. For Glide I use the standard with/placeholder/centerCrop chain. I keep priority(Priority.HIGH) on the map image and diskCacheStrategy(DiskCacheStrategy.ALL) on both loads, so caching and ordering don't change. The no_photo_80x60 placeholder stays the same.

The assignment after parsing stays typed as HashMap<String, Object>. I still need to confirm that mapperJson returns that type. I also need to check how it handles malformed input, because the surrounding try block and the status check depend on it either throwing or returning a usable map. Any difference from the old parser's null handling would show up here. For ShareDialog, the constructor now takes CommunityHouseDetailActivity.this directly, and the dialog is opened with showDialog(). The context field is probably the activity already, but passing the activity explicitly makes the window token clear. For the chart, init(context) has to stay after setList1 and setList2 so the data is in place before drawing. In teardown, recycle() keeps its place before the drawing cache is turned off and destroyed.

Beyond this file, the other screens listed alongside it need the same kinds of renames: JSON helper, tracker package, utility packages, user and house accessors. The trend view and share dialog widgets must actually expose init, recycle and showDialog with these signatures, and that still needs a look when I build. The analytics import change matters only if the calls made through AnalyticsTracker keep the same method names, which I will check as I compile.

To verify, the module must compile first. Then I open a community detail page. Photos should show the placeholder and then center-cropped images, and tapping one should still report the right index to the click listener. The map thumbnail should load, and the trend chart should draw both series. An empty response should still toast the no-data message. A missing "update" field should still fall back to today's date. Sharing should open the dialog, and share should still toast failure when detail is null. Finally, leaving the screen should not crash during chart cleanup.